The food page fragment keeps its category list adapter in a field named `typeFilter` and hands it out through `getTypeFilter()`. The name is misleading. The object is a `FoodTypeAdapter` that drives the type list, showing per-type selected counts and tracking the current type. It filters nothing. Callers in the shop food list activity read as if they were working with a filter, which confuses anyone maintaining the cart-count code. The accessor should be named for what it returns, and the fragment and its callers should agree on that name, with behaviour unchanged.

In the activity, `foodPage.getTypeFilter()` is used in four places, and in each one `setTypeCounts` is called with the cart's per-type counts or an empty `HashMap`. Two of these are in `refreshCarState`, and both first check that `foodPage.context` and the returned object are non-null. The other two are the count-update path and the clear-cart path, and they call straight through without any guard. Inside the fragment, the same `FoodTypeAdapter` is built in `load`, given to `typeList.setAdapter` in `showLists`, and has `selectType` and `setCurrentType` called on it during scrolling and clicks. It behaves like an adapter everywhere, so "filter" is simply the wrong word.

I'm renaming the field to `typeAdapter` and the accessor to `getTypeAdapter()`. That pairs naturally with the existing `getAdapter()` for the food list. I considered keeping the old accessor as a deprecated alias, but the callers are the only users I know of, so a clean rename keeps things simpler. I'll still search the project for any other `getTypeFilter` callers before removing it. Every call site in the activity switches to the new name, and the null checks stay exactly where they are now.

This is purely a rename, so nothing about behaviour should change. The unguarded calls in the count-update and clear-cart paths keep their current assumption that the fragment has already loaded. The comment above the count-update call still says "type filter" and should probably be reworded to match. No new test is really needed. Compiling, plus a quick check that type counts still update when adding items and reset when the cart is cleared, is enough to confirm the rename.